The file that holds WrapperAdapter doesn't compile. The Play services task listener resumes a continuation under a name and type the coroutines library doesn't provide. The WorkConstraintsTracker copy also reads androidx.work's constraint trackers under names that Trackers doesn't expose. Both need to resolve so the module builds.

This file already imports androidx.work's Trackers, plus Compose outline types and ktor's ParametersBuilder under local aliases. Several call sites in it still don't resolve. The Play services task listener, WrapperAdapter.onComplete, refers to a type-argument-free continuation type and calls resumeWith with the task's result. The WorkConstraintsTracker copy reads chargingTracker, batteryTracker, storageTracker and networkTracker off Trackers. androidx.work's Trackers names these batteryChargingTracker, batteryNotLowTracker, storageNotLowTracker and networkStateTracker.

Renaming every call site is one option. I'd rather keep this file's bodies untouched and add small forwarding members in separate files. An extension property per tracker, declared in a librarynames package, covers the trackers. A typealias to CancellableContinuation<Any?>, imported here as TaskContinuation, covers the continuation type. A resumeWith(value) extension that calls resume covers the resume call. One thing to check is that this extension doesn't clash with the member Continuation.resumeWith(Result), because a call passing a Result would pick the member. A test should confirm the listener resumes with the task's result and each tracker property returns the matching androidx instance.